The MFA component activity no longer compiles in this module. It still imports resources from the old SDK package. It calls the performance manager, the alert dialog, the OTP generation request and the data-state types with names and shapes those APIs no longer have. Its Hilt entry point also doesn't line up with how the project builds. Please bring the activity in line with the current APIs so the module builds again. The OTP generation and validation flow, its analytics and its performance metrics must behave as before, because any drift could break sign-in for users.

Today the activity pulls its resources from com.obvitro.android.sdk.mfacomponent.R, but the resources now belong to com.selvilor.specialtyrx, so that import has to point at the app's R. The class is annotated @AndroidEntryPoint and extends ComponentActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. I'll extend Hilt_MFAComponentActivity explicitly, which probably matches how this module is configured. I still need to confirm that the annotation's base class argument and the generated class line up.

Most of the breakage is in the calls into CvsPerformanceManager. The code uses getInstance() and httpMethodPOST everywhere, but the manager now exposes an instance property and HttpMethodPOST. I'll switch every start, get and stop call for both URL metrics and traces without touching the keys. The comments spell out that otpGenerationUrl and otpValidationUrl serve as both the endpoint and the metric/trace key, and that start and stop must use identical strings. Since both are still built by appending "otp-generation" or "otp-validation" to mfaUser?.baseUrl, that invariant holds. The asymmetry also stays: generation stops its trace only on error, and validation stops its trace only in the branch that already does so.

Several constructor and parameter names have drifted. MFAAlertDialog now takes buttonText and onConfirmButtonClick instead of button and onConfirmed. OtpGenRequest now takes mfaOTPSessionKey and communicationChannelType instead of sessionKey and channelPreference. The values passed stay the same: the session key still falls back to an empty string, and the channel is still "sms" or "email" depending on phoneSelected. The repository's call into apiService has to change in step, using otpGenRequest and otpVerifyRequest as the named arguments instead of apiMerchantSecurityObj. One thing I need to check is whether OtpGenRequest's serialized field names follow the property names. If there is no explicit serialization annotation, the JSON body sent to otp-generation would change, and the server may reject it.

DataState.Loading is apparently no longer generic, so the `<*>` projection on it won't compile in either when block. Error keeps its `<*>`. The Loading branch inside verifyOtp computes an unused isLoading. I'll keep it as is rather than widen the scope.

The navigation host now hands the verify callback a nullable request, so the lambda has to guard it. I'm choosing to call verifyOtp only when the request is non-null, rather than forcing it with `!!`. A crash mid-authentication is worse than doing nothing. The edge case is that a null request now silently does nothing: no validation URL is built, no metric or trace starts, and no dialog appears. That seems acceptable for now, but it's worth knowing the user gets no feedback in that case.

For tests, the main thing is that the module compiles and Hilt injection of the view model succeeds at runtime. Beyond that, I want a check that startOtpGenRequest builds OtpGenRequest with the session key and "sms"/"email" mapped from the phone selection. I also want the serialized request to carry the field names the backend expects. Finally, a test should confirm that the metric and trace for each URL are started and stopped with the same key, and that a null verify request never reaches the view model.